The operator spinner does not build or behave correctly. Its Picasso calls use short method names (`f`, `m`, `e`) that do not match the library's request API. It looks for saved operator logos in a folder that may differ from the one other screens use. When no logo exists, it asks for one by image path, while the operator grid asks by service id. The spinner should compile against Picasso and share the logo folder and fetch call with the other operator screens. That way a downloaded logo shows up everywhere.

Right now the spinner adapter resolves an icon in three steps. First it tries a bundled drawable named `iconPrefix` plus the service id, using `getIdentifier` and treating 0 as absent. Next it tries a jpg under `imageDir` in the folder from `AppConfig.getFolderName()`. Failing both, it loads the `imagenotavailable` placeholder and calls `basePage.fetchServiceLogo` with `dataItem.getImagePath()`. The `RequestCreator` calls go through `f()`, `m(...)` and `e(...)`. Those names are unclear and are not Picasso's public methods. The matching ones are `fit()`, `placeholder(...)` and `error(...)`, so I am switching to those. The sibling adapters have the same problem, with `n`/`b` standing where `resize`/`centerInside` belong, so I am fixing them in the same pass.

The folder is the real behavioural issue. The spinner and the image adapter build the path with `getFolderName()`, and the grid's cleanup uses `getImageFolder()`. I am moving every reader to `AppConfig.getAppName()` so that all of them agree on one directory. I still need to confirm that the logo download writes into that same folder. Otherwise lookups keep missing and every bind triggers another fetch.

For the missing-logo case, I want the spinner to request the logo by service id, the same way the grid adapter does. I will use `downloadServiceLogo(activity, serviceId, iconPrefix + serviceId, "959")`, and I need to check that this signature exists on `basePage`. Passing the prefixed name is important because the later file lookup expects exactly `<dir>/<appName>/op_12.jpg` for prefix "op_" and id 12. In this file the file-path branch keeps only its placeholder and error settings.

A test should check three things. The computed path for a prefix and id should sit under the app-name folder. The fetch should receive the service id together with the prefixed name. The placeholder should be applied before the fetch, so that an exception from the fetch still leaves an image on the view.